The server and console code is full of explicit casts that have become unnecessary now that the accessors and collections it uses are generically typed or return String directly. This is most visible in the message handler's hostname lookups. The casts clutter the code, draw redundant-cast warnings, and hide real type issues. They should go, with behaviour left unchanged.

In WORMsgHandler, the attribute reads go through mh.getAttribute. The nearby handlers already assign its result straight to a String, for example msgVer and pidnum, so it presumably returns String. Even so, the host-name mismatch check casts the "hostname" attribute to String, and so do the "fqhostname" and "hostname" reads in the unknown-client branch. The same pattern shows up across the project: toArray results, typed map gets, getIndirect results and list.get(0) are all cast to the type they already have. These casts are no-ops at runtime. They are redundant under the current signatures.

I'll drop the casts rather than suppress the warnings, because suppressing would keep the noise in the code. Semantics stay the same. The null fallback from fqhostname to hostname still works, and matchingNodeNames still gets a String that may be null. Other files get the same cleanup, for example the ReportTableModel result[j] comparison and the ProxyListComboBoxRenderer tooltip. The comment there about the cast throwing probably needs a second look. No new test is really needed. Compiling and running the existing suites should show that nothing changed.